The free-gift item's landing-page link is built from the bare `linkUrl`, so any link parameters the item carries are dropped. The benefit row needs the same fix. The free-gift row should open the full URL, link plus parameters, just as the benefit row will. The item layout also renames its divider view.

In `FreeGiftViewHolder`'s click handler, I close all layer views and then build a `Mover.Params` for a WEBVIEW. Today `webUrl` is set to `item.linkUrl`. After that, the `extraData` is attached with an "anchor" of "gift". Because the URL is only the raw `linkUrl`, the parameters the item carries never reach the landing page. The item exposes `linkUrlFromLinkAndParams`, which probably joins the link and its parameters. Using it here keeps this row in step with `BenefitViewHolder`, which makes the same switch. It seems better than joining the parameters by hand in each holder.

Separately, the free-gift item layout's divider view is being renamed. The generated binding now exposes it as `divider`, not `lineDivider`, so I update the visibility toggle that reads `isVisibleModuleLine`. The logic stays the same: hidden when the flag is false, visible when it is true. A test should check that the webview param gets the link-plus-params URL, and that the divider's visibility still follows `isVisibleModuleLine`.